The processing payload class in com.vivo.processcore is still named ProcessData2, a leftover suffix that reads like a temporary variant. It should carry its plain name, ProcessData, everywhere it is used, so the processor API and its callers read cleanly and consistently.

CorrectionHandler builds its request by wrapping the bitmap from DataSource's paramsData in a ProcessData2, attaching an aim-rect "coord" param, and handing it to the correction processor. The type itself is fine. Only its name is awkward. Because ICommonProcessor, IBitmapProcessor and BaseCommonProcessor all take a nullable ProcessData2 in process(), the name leaks into every processor and handler.

I'm doing a straight rename, with no typealias or deprecation shim. The class lives inside this project, so a partial migration would just leave two names for one type. That means every import and reference has to move together: the two interfaces, the base class, the processors (OCR, translate, PPT, word, AR translate), and the handlers such as Common, Office and this one. Before renaming, I'll check that no other ProcessData type already exists in com.vivo.processcore. Behaviour must not change. The constructor still takes the same nullable bitmap, and the "coord" param and null handling in process() stay as they are. So the main thing to verify is that the build compiles and existing processor tests still pass.